Every call site still reaches the toast helper through ToastUtil.showToast, and we want all callers across the app to use the shorter ToastUtil.show instead, so the helper is called one way everywhere. The messages, the contexts passed and the timing of each toast must stay exactly as they are today.

In DeleteMemberCallback the toast helper is reached through ToastUtil.showToast in three places. Two are in the success handler: "删除成功" when error_code is 0, or the server's message otherwise. The third is in onFailure, with the network-error text. Each call passes view.getContext() and a string. Many other classes use the same helper the same way, among them PublishJobCallback, ClipboardUtil, HttpResponseHandler and the chat listeners. So this is a whole-project rename of the call site, not a local fix. I keep the arguments and control flow untouched: the refresh after an error code and the absence of a refresh on network failure both stay as they are.

I still need to look at ToastUtil itself. It has to expose a show method with the (Context, String) signature. Whether showToast is kept as an alias or dropped depends on whether any unconverted caller remains, so a project-wide search for showToast is needed. Nothing here needs a new test beyond compiling. If a test exists, it should check that each path still shows the same text.